Two of the DateFormatter date checks only work inside the current calendar year. The "yesterday" check fails on January 1st, when yesterday is December 31st of the previous year. The "within the last 30 days" check rejects recent dates from late last year, and it also accepts any later date this year, including future ones. Both should use real calendar days across year boundaries.

Both checks parse the string into c2 and compare it with today in c1, using the device time zone. Each requires c1 and c2 to have the same YEAR and then compares DAY_OF_YEAR values. For yesterday, the day-of-year difference must be exactly -1, so January 1st can never match December 31st. For the range check, the condition is only that the difference is at least -30, with no upper bound. So a day from late December is rejected in early January, and any future day in the same year passes. The fix is to do the calendar arithmetic before comparing. For yesterday, I move c1 back one day with add(DAY_OF_YEAR, -1) and require an exact match on year and day of year. Calendar handles the rollover into the previous year, and into a leap year. Changing c1 is fine because it is local.

For the range, I clone c1, move the clone back 30 days, and compare a sortable day key, year times 1000 plus day of year. Since a day of year is at most 366, the key orders correctly across years and ignores the time of day, which comparing milliseconds would not. The bounds are inclusive, so 30 days ago and today both count, and the future is now excluded. Tests should pin down these cases: Dec 31 seen from Jan 1, Feb 29 seen from Mar 1, exactly 30 days back (in), 31 days back (out), tomorrow (out), and a range that spans New Year. How the tests control "now" and the default time zone still needs a look.